The gift dialog crashes the app in two situations: when Android tries to restore it after a configuration change or process restart, and when a failed gift send comes back after the dialog has been dismissed. Neither should crash; a failed send should still show its failure message.

GiftDialog is a DialogFragment with only one constructor, which takes the context, send type, target user, gifts response and listener. The framework rebuilds fragments by calling a public no-argument constructor, so recreation probably fails outright. The first fix is an empty public constructor. It only keeps the rebuild from crashing. As the class comment already notes, a rebuilt instance has no activity, gifts or target. Moving that state into arguments would be the fuller fix, but it is a larger change than this one.

The second crash is in onFailure. For the "/gift/sendGift" event it calls the fragment's own getString. That call probably throws once the fragment is detached, and the HTTP callback can arrive after dismissal. I will resolve StringRes.str_give_failure through the stored activity field instead, which does not depend on the fragment being attached. Other events show errorMsg as before. One edge case still needs a look: in a framework-recreated instance, activity is null, so that path would fail there. A test should deliver a sendGift failure to a detached dialog and confirm the toast appears without an exception.